A timed alert should stay on screen for its full time and then return to the screen beneath it. An empty reading-plan day reader, with nothing read yet, should leave the left and right day keys to the surrounding screen. Both behaviours need tests so they stay fixed.

Two separate behaviours in the screen layer need a test each. First, a timed alert shown with `Navigator.showScreen` over the top screen must stay current while its time runs. Afterwards it must hand back to that screen, not to whatever happens to be active. In the test I push `below`, show the alert with "Saved", and check `Config.activePanel.getCurrent()` is still the alert after 500 ms. I then sleep another 2600 ms and `waitFor(below)`. I don't know the exact timeout here, so these waits are a rough bracket, and the alert's duration still needs checking against them.

Second, a `ReadingPlanDayScreen` built with `Config.readerStyle` and `buildPage()`, but with nothing read, is in its empty state. It probably should not consume LEFT or RIGHT, because those keys move between days. So I assert that `handleKeyPress` returns false for both directions, passing the game action from `Canvas`. That means the test needs the `Canvas` import and `assertFalse`. Whether the reader currently claims these keys needs a look in its key handling.